The odometry API's method names describe an IMU/frame-tracking odometry. That is not what it does. The implementation generates, loads, adds, removes and poses point clouds, and it manages a native instance, so callers see names like loadMap or updateImu for operations that do something else. The interface should name each operation for what it actually does, with matching parameter names. This keeps callers and the implementation readable and consistent.

Today OdometryApi declares initialize, updateImu, updatePose, registerFrame, trackFrame, trackFrameRange, isTracking, getCurrentResult, loadMap and loadMapRange. Their parameters are timestamps, accValues and pose. The implementing Odometry class shows the real meaning. Its loadMap logs "createInstance" and takes a cameraParamPath. registerFrame logs "addPointCloud" and takes a pointCloudId and transform arrays. loadMapRange logs "loadPointCloud" with an input ply path and floor id. updatePose is updateViewportPose, updateImu is updatePointCloudPose, and initialize is generatePointCloud with output ply paths. The names are simply wrong, so I am renaming each method and its parameters to match the log tags. That means generatePointCloud, updatePointCloudPose, updateViewportPose, addPointCloud, removePointCloud, updateFloor, hasLoaded, releaseInstance, createInstance and loadPointCloud. The remaining methods probably map to removePointCloud, updateFloor, hasLoaded and releaseInstance, but their bodies still need a look to confirm which is which.

Signatures keep the same types and order, so this is a pure rename. Every @Override in Odometry has to follow, and so does every call site in the project, which still needs a search. PoseEstimationApi has the same problem and is renamed alongside, and PoseEstimation's native declarations move to calls through AlgorithmBridge. Because Java overrides match by name and signature, the compiler will catch any missed implementation. A test should check that each interface method reaches the right bridge operation, for example that createInstance uses the camera parameter path.